Several names in the learning-kit screens are misspelled or misleading. The kit-info URL field is spelled "kitInforURL", the async loader class is "GetLearninKits", and the method that posts a video's watch status to the update-status endpoint is called changePrivacy, although it has nothing to do with privacy. These names confuse anyone reading or searching the code. They should say what they mean, with no change in behaviour.

In this fragment, changePrivacy(videoID) sends a MultipartUploadRequest to APIStrings.UPDATE_STATUS with Status "2" for the tapped video. On HTTP 200 it records a view and opens DashVideoPlayer for the row at position. DashVideoPlayer has its own changePrivacy that posts Status "1". The name hides that both report watch status, so I'm renaming it to updateStatus. I'm also fixing kitInforURL to kitInfoURL, which GetStories uses as the kit-info request URL. The behaviour stays the same: same endpoint, same parameters, and the same ordering where position = i is set after the call in onItemClick. The completion callback reads that field, so I'm not touching the ordering or the existing comment about it.

The same names occur in StoriesFragment and DashVideoPlayer, so I'm renaming them there too. In StoriesFragment a comment mentions changePrivacy, and there is an onCompleted parameter spelled uploadIdnfo. LearningKitsActivity has GetLearninKits and its field, plus a misleading cartItems parameter in onPostExecute. Each method name is used only inside its own class, so the renames shouldn't break any other caller, though a project-wide search for changePrivacy and kitInforURL is still worth doing. There is no behaviour to test beyond confirming that the build compiles and a tapped row still plays its video.